Tidy the banner setup in the main screen's banner adapter. The page adapter keeps a private copy of the image list that it never needs, the indicator gravity is set with a bare number whose meaning is unclear, and the chained banner configuration is broken into a throwaway local variable. The banner should look and behave exactly as before, but the code should be clearer and less error-prone.

At present BannerPageAdapter declares `data` as a private val and also passes it to the BannerImageAdapter superclass constructor. The list the pages read probably comes from the superclass. Whether anything in the class uses the private field still needs a look before I drop it. If nothing does, a plain constructor parameter is enough, and it stops two references to the same list from looking like separate state. The list object stays the same `imageIds`, and the comment says updateImages mutates that list, so this should not change behaviour. In the bind code, `setIndicatorGravity(2)` uses a magic number. I want the library's IndicatorConfig.Direction constant instead, and RIGHT is the one I expect to equal 2. I should confirm that in the library, because if it maps to something else the indicator moves.

The `val banner` is assigned from the chain and then used once for setIndicatorMargins. Continuing the builder chain is tidier, but only if setIndicatorGravity returns the Banner itself. The current code already calls setIndicatorMargins on its result, so chaining is equivalent. The margins still come from `indicatorConfig.margins` and are changed in place with the same dp values. A check should confirm the indicator stays bottom-right with the same margins, and that the camera tags for pages 0 and 1 still work.